The test base class and the startup test each carry their own copy of the reflection loop that picks out the project's global variables, meaning the static public fields of GWDPTrack_Cle whose names start with "vWD_". If one copy changes, the two can drift apart. The selection of globals should be defined once and reused by every test that needs it.

Right now nouveauDepart in BaseTrackCle walks GWDPTrack_Cle.class.getFields(). It keeps the static fields whose names start with "vWD_" and resets each one to WDVarNonAllouee.ref. DemarrageTest repeats the same filter so it can check each global against getVariableGlobale, check the default value of each one that is not a WDInstance, and count them against 37. Both copies use the same predicate. If the rule changes, for example a new prefix or an extra exclusion, both would have to be edited, and the count assertion could silently end up checking a different set from the one that gets reset.

I'll add a package-visible static helper on the base class that returns the matching fields as a List<Field>. nouveauDepart will use it for the reset loop. DemarrageTest, as a subclass, can call it directly and replace its hand-kept counter with globales().size(). That also lets it drop the Modifier import. A static method fits better than a cached field because getFields() is cheap and the set never changes at runtime. The existing startup test then covers the helper: it should still find 37 globals, and every one of them should resolve through getVariableGlobale to the same object.